When a favorite is removed, the code that clears its proximity alert goes through a MapService method named setUpdateInterval. That name suggests it changes the GPS polling interval. The method should be named for what it does, so callers and maintainers are not misled.

In PhotoInfoViewModel, both the favorite-removal path and the auxiliary-service cleanup path call photoService.setUpdateInterval(item.timestamp). The MapService interface declares that parameter as gpsInterval. MapServiceImpl documents the method as removing the proximity alert with the given id, and it does nothing when no alert service is bound. So a timestamp used as an alert id goes through a method whose name and parameter both suggest an interval. I'm renaming the operation to removeLocation(long id) in the interface and the implementation and updating both call sites. The behavior, including the ServiceException handling around each call, stays the same.

I could add a new method and keep the old one as an alias. That would leave the misleading name callable, so a straight rename is cleaner. I still need to search for any other implementers of MapService and any other callers of setUpdateInterval. A test should check that removing a favorite clears the alert keyed by item.timestamp. It should also check that removal still proceeds, and reaches favoriteService.removeFavorite, when the item is known.